The app has no way to pick a date range. Screens that filter records by period, such as point or transaction history, need a bottom sheet where the user scrolls year, month and day wheels for a start date and an end date, then confirms or cancels. Confirming should hand back the chosen range. If the end date is missing, the sheet should refuse to confirm instead of passing on a half-filled range. The sheet must inflate through the app's data binding like the other layouts, or it fails at runtime.

Today the module's binder mapper knows a single layout, item_common_list. It sits at local id 1 in INTERNAL_LAYOUT_ID_LOOKUP, has one case in the getDataBinder switch that checks the "layout/item_common_list_0" tag, and has one entry in InnerLayoutIdLookup.sKeys. The SparseIntArray and the HashMap are both sized for one entry. The new date sheet layout, common_dialog2_select_date, has a generated CommonDialog2SelectDateBindingImpl. If the mapper does not know that layout, the lookup returns 0 for it, so binding the sheet's layout would probably fail and the dialog would never show.

I register the new layout the same way the existing one is registered. It gets its own local id and a lookup put keyed by com.talmetec.R.layout.common_dialog2_select_date. It gets a switch case that builds the impl only when the view's tag is "layout/common_dialog2_select_date_0" and otherwise throws IllegalArgumentException naming the layout. It also gets a sKeys entry from that tag string to the layout id. I keep the ids in alphabetical order, so the new layout takes 1 and item_common_list moves to 2. The comment on the lookup says ids start at 1 because 0 means "not found", and that still holds. I raise both initial capacities to 2. Nothing outside this class should depend on the numeric local ids, but that is worth a quick check.

Other pieces go along with the mapper: the binding impl with its nine id'd views, the DateItem wheel entries, and the dialog itself. A test should open the sheet in a FragmentActivity and confirm that a full range comes back. It should also check that confirming with no end date is refused. Because the sheet inflates through this mapper, that test also shows the mapper resolves the new tag.